The news widget's code still uses names left over from a Twitter client. The click actions are called "edit tweet", the refresh routine is named after Twitter, and several intent variables carry "twitter" or "editTweet" prefixes. The page-turn flag is called "income" and the scaled image height is called "ofssetI". This widget shows El Nacional news, so anyone reading the code is misled about what it does. Please rename these so the names describe news display, paging direction and image sizing. Widget behaviour must stay exactly as it is, including the action strings it broadcasts.

The widget provider handles everything in onReceive by comparing the intent action against a set of public static strings. The three per-entry click actions are named ACTION_WIDGET_EDIT_TWEET_1 through _3, plus a bare ACTION_WIDGET_EDIT_TWEET. Their values are already "ActionWidgetShowNews", "ActionWidgetShowNews1" and so on. The refresh handler, the forward arrow and the backward arrow all call refreshTwitter with null, true or false. In onNewsClicked, the intent that launches ElNacionalApp with the news id extra is a local called editTweetIntent. None of these names fit a news widget. The only cause is leftover naming; the logic is correct.

My plan is a pure rename. I rename the constants to ACTION_WIDGET_SHOW_NEWS and its numbered variants, and I leave their string values untouched. Those values are what the pending intents carry and what onReceive matches. Keeping them means any pending intent already registered on the home screen still resolves after an update. I could also have normalised the values, but that would change what is broadcast for no gain, and the values already say "ShowNews". refreshTwitter becomes refreshNews. The intent locals become backwardIntent, forwardIntent, refreshIntent and refreshPendingIntent, and editTweetIntent becomes appIntent.

updatePage takes a boolean named income. When it is true, actualPage is incremented; otherwise it is decremented. That is a direction flag, so I call it forward. In setResult, the second parameter is called imgURL, but the body I know keys the image cache by noticiasList.get(streamID).imageURL, not by that parameter. I rename it to filename, though I should confirm what the caller actually passes so the new name is not just as wrong. The local ofssetI holds OFFSET_Y_IMAGE times 6 and is used as the target height in createScaledBitmap, so imageHeight says what it is. Parameter and local renames cannot affect callers.

The public names are the real risk. refreshNews is public, as are the action constants, so anything else in the project that references refreshTwitter or ACTION_WIDGET_EDIT_TWEET* would stop compiling. I believe no other code file uses them, but a search over the project, including the manifest and any configuration activity, is worth doing. The manifest matters because intent filters there would name the action string values, and those do not change. The bare ACTION_WIDGET_EDIT_TWEET appears unused in the handlers I know of. I still rename it for consistency rather than delete it, in case something external relies on the field.

Every reference inside the file has to move together. That covers the three onReceive branches, the three setupNewsEntry calls that pass the per-entry action, the three refresh calls, and the two getBroadcast calls for the arrow intents plus the one for the refresh intent. A missed reference is a compile error, not a silent change, so the compiler does most of the checking.

Since the behaviour is meant to be identical, a test should pin down the externally visible strings. Each SHOW_NEWS constant should still equal "ActionWidgetShowNews" with the same numeric suffix. Delivering each action to onReceive should still reach the same path: a numbered show-news action opens the app with the news id extra, and the forward and backward arrows still move the page up or down by one. A check that the scaled image height is still OFFSET_Y_IMAGE times 6 would guard the image rename.